The one-account (Yihutong) log-in has nowhere in the shared runtime data to keep its session state. When it logs in or fails, it cannot record whether it is logged in, whether a log-in is under way, the last log-in state, its pending request, user cache, token, or what the session has stored. Other parts of the app therefore cannot ask whether the one-account session is logged in. The runtime data should hold this state and let it be read and updated. The recorded session values should also be clearable on log-out.

Today the runtime data manager holds general flags, such as whether the no-network notice was shown. It also answers whether a common trade log-in account exists by asking MiddlewareProxy. It has no state that belongs to the one-account log-in. YihutongLoginManager's updateRuntimeFlag needs a place to store its logged-in flag. It reaches it through SessionManager's delegate, and I am pointing that call at getRuntimeDataManager(). So the runtime data manager has to offer setLoggedIn and the other session fields.

I am putting the flags here rather than keeping them as private fields in YihutongLoginManager. The runtime data manager is the shared place other screens already read session state from. The log-in manager already goes through the delegate to reach it. I am adding these fields: pending request, in-progress, logged-in, session-valid, account-switching, password-required, flag-cleared, last log-in state, user cache, token, and a key-to-value session record. Only loggedIn, lastLoginState and the session record get getters, because those are what callers need to read. The others are set-only for now. The session record is a final HashMap handed out directly, so the owner can fill it and clear it. Where the clearing on log-out happens probably lives elsewhere and still needs a look. The defaults are false for the flags and 0 for the state, so a fresh start reads as not logged in.

I also need to check the remaining callers of the old getRuntimeData() accessor. I also need to confirm that LoginRequest and UserInfo resolve from this class. A test should set logged-in through the log-in manager's success and failure paths. It should then read isLoggedIn() from the runtime data manager, and check that getSessionRecord() returns the same map every time.